The sheet and document classes refer to nested types in mixed ways. Some qualify them through the outer class, as in the driver's message-listener interface or the protobuf command messages. Others import the nested name directly and use it bare. This makes it hard to see which nested types a file depends on, and harder to keep the files consistent. WaveSheet should follow the same flat convention as SolDoc and the export, freeze and run-export listeners: every nested type is named by one flat name and imported explicitly at the top of the file. Behaviour must not change.

WaveSheet reaches its nested types through the outer class. The transient mExpListener field and createExpListener use ISolDriver.OnMessageReceivedListener. The select and convert paths build protobuf commands through Message.Command, Message.Command.Cmd, Message.Select, Message.Mixer, Message.Mixer.Cmd and Message.Mixer.Convert. There is no import for any of these nested types, so the file's real dependencies are hidden inside expressions. SolDoc and the export, freeze and run-export listeners are moving to one flat name per nested type with an explicit import, and WaveSheet should match them.

I could keep importing only the outer types and leave the dotted qualifiers alone. I could also follow the older pattern in the listener classes, which import the nested type and use its bare simple name. Both leave the files out of step with SolDoc. So I add one import for each nested type WaveSheet uses and rename every use to the matching flat form. That covers the listener interface and each message, builder and enum type on the select and convert paths. The existing import of Message can stay, since nothing in this change depends on removing it. Whether the flat names resolve for the driver's message classes and the listener interface depends on how those are declared elsewhere, and that still needs a look before I rely on it.

The listener needs care. The mExpListener initializer does not run on deserialization, so the field stays null until onLoad recreates it. The field's declared type and createExpListener's return type must change together, or the assignment in onLoad will probably stop matching. The anonymous class now instantiates the flat interface name. I leave its method body as it is, including the run-once-then-clear behaviour described in its comment.

Nothing in the builder chains should change except the type names. The select command still sets isMidi to false, the track id from getTrack().getId(), and the receiver's client index. The convert command is still sent only when decodingFile succeeds on out_fname plus ".raw". It still carries the native path of out_fname, info.samplerate as the input rate and 48000 as the output rate. Other files in the package also need the same conversion, and I have to check that each one renames every use, including nested builder calls, not just its imports.

A test should show that behaviour is the same as before. Selecting a wave sheet should serialize a SELECT command whose Select payload has isMidi false and the expected track id and client id. A successful decode should produce a MIXER command with a CONVERT payload holding the converted file name, the input sample rate and 48000 as the output rate. A deserialize-then-onLoad round trip should leave mExpListener non-null and able to receive a message.